The parsing loop that builds Game objects from the scraped listing page uses placeholder-style local names such as nameGameX, imgUrlX, detailUrlX, descriptionX and gameX. The trailing X carries no meaning, so the loop is harder to read and review than it needs to be. The same habit shows up elsewhere, for example a local called x when loading the saved lineup. The locals should get plain, descriptive names. Parsing results, logging, URL handling and the list that gets built must stay exactly the same.

Inside the loop over buttonBlocks, the code reads four values. The title comes from h3.txt-style-medium-title under the block's parent, and the image comes from the data-src attribute of div.media-block inside div.imageblock. The link is the href of the anchor in div.buttonblock, and the description comes from p.txt-style-base. A link that starts with "/" gets prefixed to make it absolute. The code logs the name, image URL and detail URL, fills a new Game with the setters, lazily creates list, and appends the game. Every local except buttonBlock carries an X suffix that adds nothing. I will rename them to name, imgUrl, detailUrl, description and game. Those names match the setters they feed, so each line reads naturally.

This is a pure rename, and the behavior must not move. The selectors stay the same. The startsWith("/") check and the prefix stay the same. The log text "ALDER game detail: " keeps its order of values. The null check on list stays the same. The surrounding catch still logs "Html parse error". One point needs care: the new local named game must not shadow a field or parameter that the code after it relies on. I still need to check the enclosing method for anything already called game, name or description, because a collision would either fail to compile or quietly change which variable gets read.

NextLineup.getCurrentLineup gets the same treatment, with x becoming lineup. Its logic is unchanged: if the stored JSON is empty it returns null, otherwise it returns the object Gson deserializes. No callers need changes, because only locals are renamed. A test should parse a fixed HTML fixture and check that the names, absolute detail URLs, image URLs and descriptions come out the same as before.